When a video ad is already cached, the code that hands back its local file path builds that path from a fixed "/data/data/<package>/bratelio/video-cache/" string. That location is not guaranteed to be the app's real data directory, for example for secondary users or on devices that place app data elsewhere. The returned path can then point to a file that does not exist even though the cache reports it as present, so playback fails. The path should come from the same directory the cache really uses. Small readability cleanups in the surrounding request code are welcome too.

Today the lookup in VideoAdManager first asks getCache().isCached(context, url). If that is true, it takes AppUtils.digest(url) as the file name and joins it onto a hand-built string: "/data/data/" plus context.getPackageName() plus "/bratelio/video-cache/". The cache check and the path are decided separately. The path assumes the app's private storage always lives under /data/data, and nothing ties it to where the cache actually writes.

That assumption is the bug. On a secondary user profile the app's data directory is usually somewhere else. Some devices also move app storage. In those cases isCached can say yes while the path handed to the player points at nothing. The fix is to stop hard-coding the prefix and ask for the real directory. I want one helper that resolves the video cache directory from the Context, based on what the framework reports for the app's private storage rather than a literal string. Then I build the file with new File(dir, fname).getPath(). I could simply swap "/data/data/" + packageName for a context-derived prefix inline, but then the directory would still be spelled out in more than one place. Whatever writes the cache probably needs to use the same helper so the reader and the writer cannot drift apart. I still need to check where getCache() stores its files and point it at the same directory.

Using File composition also removes the trailing-slash detail that string concatenation relied on. The separator is handled whatever the directory path ends with. The name is still AppUtils.digest(url), so existing entries keep the same file name inside the directory. For the common user, the resolved directory only matches the old location if the helper keeps the same bratelio/video-cache layout under the app's data directory. I want to confirm that, so existing caches are not orphaned. If isCached is false, the method still returns null as before.

While I am in this file I am tidying the network code. The request1 variables become request, and the throwaway Call c is dropped in favour of client.newCall(request).enqueue(...). The split "market://" + "details?id=" becomes one literal, and the ProgressDialogHolder local h becomes holder. None of this changes behaviour. Nearby, BrateLio.clickRate has an unused RateStateHolder.getState() call that can go, and VideoAd has findViewById casts that are no longer needed.

A test should check that, for a cached URL, the returned path equals the cache directory joined with AppUtils.digest(url). It should also check that this path names a file the cache really wrote, so reader and writer are shown to agree. A case with a context whose data directory is not under /data/data would prove the hard-coded assumption is gone. An uncached URL should still return null.